DuplicateRemover carries two explicit casts that do nothing: the view passed to FillTask is cast to SheetView, and the style table is cast to StyleTable. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the method that builds the FillTask, the code casts the result of getMainControl().getView() to SheetView before passing it on. In the method that registers the text cell style, it casts sheetModel.getStyleTable() to StyleTable. Both casts are probably redundant: the getters likely already declare those types, or FillTask's constructor accepts the declared type directly. The compiler flags such casts as unnecessary. I still need to confirm the declared return types of getView() and getStyleTable(), and FillTask's parameter types, because if any of them is a supertype, dropping the cast breaks compilation.

I'm keeping the variables and calls as they are and only dropping the casts. That is cheaper than changing any signatures. Nothing else should need editing, since runtime behaviour is the same. If a cast was needed, the fix fails at compile time rather than at runtime, so a clean build is the main check. Existing duplicate-removal tests should pass unchanged.